The advert download path in AdvertService still relies on the old networking helpers and the old device-info field names. The advert request data has been redefined with the field names the advert backend expects (client, file, sdkVer, oc, screen, mac, mac1, accessFlag), and the download helper has been replaced. The service has to fill in the device info and fetch the landing-page advert image the same way it does today: the same values, MACs without colons, and the image kept only on HTTP 200. It should use the current classes so the feature keeps building and working.

When it gets the ACTION_DOWNLOAD_ADVERT action, AdvertService builds a DeviceInfo and fills it in. It sets the app id "ftv_master_app" and the config name "ftv_master_aconfig". It sets a Wi-Fi flag, which is true when NetworkUtils.getNetworkType returns 1. It adds the resolution as width*height, the eth0 and wlan0 MAC addresses with the colons stripped, the package version name, and the source channel from MasterApplication. It passes all of this to AdvertManager.fetchAdImageUrl for "ftv_master_lp". It then downloads the image with HttpDownloader and 60000 ms connect and read timeouts, and it defaults the status to 500 if the call throws.

The request type now uses different field names, so every assignment has to move to the new names. The mapping is appName→client, configName→file, isWifi→accessFlag, resolution→screen, ethMac→mac, wifiMac→mac1, versionName→sdkVer and channel→oc. The meanings stay the same, and the new field comments confirm this: width*height, MACs without colons, true on Wi-Fi. The old MAC helper in NetUtils and HttpDownloader are being replaced, so I need other places to get these functions from.

StatisticUploader already has a getMacAddress(String). I am making it public instead of writing a third copy, so the service can call it for "eth0" and "wlan0". For the download I switch to DownloadRequest. I expect it to keep the builder style: setConnectTimeout, setReadTimeout, then downloadToFile(path) returning an int status. That way the existing 500 default and the keep-only-on-200 check still work. I still need to confirm that downloadToFile returns the HTTP code in the same way, and that its timeout setters return the request object so the calls can chain.

There are edge cases in the MAC handling. StatisticUploader.getMacAddress starts from an empty string rather than null, so on a box without wlan0 it probably returns "" and not null. The null guard before replace(":", "") stays in place and does no harm, but the empty string will now reach the request where null might have reached it before. I should check how the backend treats an empty mac1. I should also check that the StatisticUploader version formats the MAC with colon separators, so that stripping them still gives 12 hex digits. AdvertManager.fetchAdImageUrl has to accept the new DeviceInfo type, and I still need to check that it does.

A test should build the DeviceInfo from known display metrics and known MACs and assert the result. It should check that screen is "1920*1080" for a 1920×1080 display, that mac is "001122334455" for 00:11:22:33:44:55, that accessFlag follows the network type, and that sdkVer and oc carry the version and channel. A second test should confirm that the downloaded file is kept only when downloadToFile returns 200, and that an exception leaves the status at 500, so the file is dropped.